The download screen's presenter and fragment use names that describe the wrong thing. The delete calls are named as if they processed URLs. The method that loads every video is named as if it only attached an ad slot. The fragment's edit-mode, select-all and delete-selected entry points are named after ads and loading. Its event-type parameter is named "position". This misleads anyone who reads or calls the code. Rename these so each says what it actually does, with no change in behaviour.

Right now `processUrl` only calls `getDataManager().deleteVideo(url)` and ignores its context. `processUrls` forwards to `deleteVideos`. `attachAdSlot` stores the activity in the `adSlot` field, reads all videos, sets `itemCount` and pushes the built list to the view. The field is a `BaseActivity`, not a slot, and it is only used later by `loadAds` when more ads are needed because `ads.size()` falls below `itemCount / AdConfig.AD_INTERVAL`. The names match none of these actions, and the interface comment already has to explain that `attachAdSlot` also loads videos.

I'll rename the presenter methods to `deleteVideo`, `deleteVideos` and `loadVideos`, and the field to `adActivity`. I'm not splitting `loadVideos` into a separate attach step and a load step. The comment there says the activity must be stored before `onAdLoaded` chains further loads, so the assignment stays first, inside the same call. That keeps the ordering fixed and the bodies unchanged.

The interface `DownloadMvpPresenter` needs the same renames, and its doc for `loadVideos` should now mention keeping the activity. In `DownloadFragment` I'll update the callers and rename a few things:
- `setAdsVisible` becomes `setEditMode` and `setLoadingVisible` becomes `selectAll`.
- `onAdsRequested` becomes `deleteSelected`.
- In `onItemSelected`, the flag `isDownloadAds` becomes `isVideo`.
- In `updateItem`, the `position` parameter becomes `eventType`.

Callers of those public fragment methods elsewhere, probably the hosting activity's menu handling, still need a look. Since nothing behavioural changes, a compile check plus the existing tests should cover it. A test could also confirm that `loadVideos` sets the activity before calling `showItems`.